Loading a stored social account goes wrong when the secret contains a dash. A secret like "x-y" comes back as just "x", and an empty secret makes the load fail. Stored token and secret pairs should come back exactly as they were saved.

Right now `loadAccount` decrypts the stored value and calls `plain.split("-")`. That splits on every dash, so "abc-x-y" becomes three parts and the secret is silently cut to "x". Java's `split` without a limit also drops trailing empty strings. So "abc-" gives a one-element array, and `parts[1]` throws instead of returning an empty secret. The fix is to split only on the first dash with `split("-", 2)`. Then "abc-x-y" yields secret "x-y", and "abc-" yields ["abc", ""] because a positive limit keeps trailing empties. Joining the parts back together after a full split would also work, but it is clumsier and still fails on the trailing-empty case.

This only works if the token itself never contains a dash. That is probably true, but the code that writes the value still needs a look. A value with no dash at all still yields only one part. I update the Javadoc to describe the new behaviour. Tests should cover "abc-xyz", "abc-x-y" giving "x-y", and "abc-" giving an empty secret.